The my-list screen's collect toggle calls view-model methods whose names say nothing true about what they do. Adding to the shelf goes through a method named "deleteItem", and removing from the shelf goes through one named "fetchDetail". The callbacks also call the returned value a "message" when it is really the playlet id. The code should read for what it does, so the toggle logic is not misread or broken later.

Right now, when an item is not collected, the fragment calls viewModel.deleteItem. That method actually calls api.addToShelf and, on success, hands back the itemId it was given. The uncollect branch calls fetchDetail, which calls api.removeShelfItem and returns the id. The lambdas and the onCollectAdded and onCollectRemoved parameters call that value "message", which suggests server text. Neither handler uses it, since both show fixed string resources.

I'll rename the view-model methods after the API they hit: addToShelf and removeFromShelf. The rest of that view model gets the same cleanup, so saveOrUpdate becomes removeItems, and the edit activity's call has to follow. In this fragment the only work is switching to the new names and renaming the parameter to playletId. Behaviour stays the same: add still fires only when is_collected is false, and the nullable handling of item stays as it is. A test should pin down that toggling an uncollected item calls the add-to-shelf request, and a collected one calls the removal. It should also check that each handler updates is_collected and the adapter row at the given position.